The world-selection event is defined as a nested type inside the world list's own events holder. That ties it to the world list widget. Other widgets, such as the world view, probably want to receive or emit the same "a world was selected (or none)" event without depending on world-list internals. It should live somewhere shared and reusable.

Today WorldEntryList fires WorldListEvents.WorldSupplier through Y0 in three situations: when an entry is clicked, when the checked entry changes after a removal, and on refresh. A refresh with nothing checked sends null. WorldListPanel's listener matches on instanceof WorldListEvents.WorldSupplier and hands getWorld() to listWindow.setWorld. I am moving the event type into the worldview provider package as a top-level WorldSupplier, so code outside the world list can use it without reaching into WorldListEvents. I prefer this to keeping a nested alias, because two types would make instanceof checks miss one another.

The class keeps its constructor that takes a world and getWorld(), and it still has to accept null. Both WorldListPanel and WorldEntryList only need their imports and references updated. The old nested class in WorldListEvents probably has to be deleted, and other users need a search. A test should check that the panel still reacts to the relocated event, including the null selection.